The timetable list no longer lines up with the timeline view it draws into. The adapter writes to the view's colour and pattern as if they were public properties. It also expects every time segment to carry a non-null label, while the view now takes segments whose label may be missing. The timetable screen should build against the view as it is now and pass unlabelled segments straight through. AM/PM row styling and the recycling behaviour must stay as they are.

Right now the holder's init block assigns to `timelineView.color`, and `refreshView` assigns `timelineViewPause.pattern` and `timelineView.pattern` directly. In `TimeLineView`, though, `pattern` is a private field, and the public entry point is `setPattern`, which takes `List<Triple<Int, Int, String?>>` and invalidates the view. So those assignments don't reach the view's API, and they would bypass the invalidate even if they did. I'll call `setPattern` for both layers and `setColor` for the colour; the colour setter still needs a check that it exists with that name. The AM check also moves from `isAM(data.hourAt)` to calling it on the hour itself, `data.hourAt.isAM()`. I still need to confirm that an Int extension with that name is available to this file. The background and alpha logic in both branches stays the same, since recycled rows must still be reset.

For `Data`, I'm changing `pattern` and `pausePattern` to read-only `List<Triple<Int, Int, String?>>` so they match the view's parameter exactly. That lets whatever builds these rows hand over segments without a label. Because the lists become read-only, any producer that mutates `data.pattern` in place after building a `Data` will break, so those call sites need a look. A test should bind an AM row and then a PM row through the same holder and check that background and alpha are reset each time. It should also pass a pattern containing a null label and confirm that it reaches the view unchanged.